The incoming image message row no longer builds against the chat layouts. Its view binding, the message text view and the avatar view inside the included avatar layout have all been renamed. The image model now exposes its URL through an accessor, not a property. Both Glide requests in the holder also end in an unclear `.e()` call where a transformation should be. The holder should compile again and render as the other chat holders do: optional linkified text, the image loaded with the auth headers, and a circle-cropped avatar shown only on the first row.

Right now the holder binds through `InImageMessageBinding`. It reads the message text from `textMessageTv` and the avatar from `dp.profilePicture`, and it builds the `GlideUrl` from `(message as ImageMessage).imageUrl`. The layout side has moved on: the binding class, the text view id and the avatar id in the included `dp` layout all have new names. The sent and received holders are being moved to `textMessage` and `dp.dpImage`, and the system holder to `dp.dpImage`, at the same time, so this holder is the one still pointing at the old names. Once those references stop resolving, the whole chat module probably fails to build.

The two Glide chains are the other half of the problem. Each one ends in `.e()` before `into`. It is unclear what that call means, and it is not a readable `RequestBuilder` transformation. The sibling holders are replacing the same call with `.circleCrop()`, so I'll do the same for the avatar load and for the message image load. That keeps every holder consistent. I considered dropping the transformation from the message image, but I'll follow what the parallel image holder does, which is also `circleCrop()` on `binding.image`. For the URL I'll call `getImageUrl()` to match the accessor the model exposes now. The cast to `ImageMessage` stays, so a non-image `ChatMessage` still throws here as it does today.

Behaviour otherwise stays the same. The text view is still set to GONE for empty text, and its text is assigned only when non-empty. `LinkifyCompat.addLinks` still runs on every bind. The avatar is still VISIBLE only when `adapterPosition == 0` and INVISIBLE otherwise, so row spacing stays intact, and `updateAvatarVisibility()` recomputes that after moves. The `glideHeaders` still go with every image request. The `create` factory switches to inflating the new binding with attachToRoot false, as before.

Elsewhere, I still need to check that the include tag in the image row layout is still `dp` and that its inner view is `dpImage`. I also need to check that the text view id there is `textMessage` and that `timeTv`, `image` and `date` keep their ids. The other `ImageMessageHolder` variant reads `binding.date.dateText`, so this file's date binding further down probably needs a look as well. Any remaining caller of `imageUrl` on `ImageMessage` will need the accessor too.

For tests, an instrumented or Robolectric test should bind an `ImageMessage` with non-empty text and check that `textMessage` is VISIBLE and holds the text. It should bind again with empty text and check that the view is GONE. It should also confirm that the avatar view is VISIBLE at position 0 and INVISIBLE at position 1. A request-level check should confirm that the Glide load uses a `GlideUrl` carrying the configured headers and the URL from `getImageUrl()`. Compiling the module is itself the main guard against the renamed bindings.